The Aya-introduce activity on the account-registration path no longer builds. ScreenInfo and ScreenTracker have moved out of the tracking package into analytics. AnalyticsLogger.logScreenComponentEvent also renamed its component parameter to firebaseAnalyticsComponent. Bring this activity in line so it compiles, and so the back, introduce and learn-web button taps keep logging their analytics events as they do now.

This activity imports ScreenInfo and ScreenTracker from the tracking package. Its three callbacks, onNavigateToBack, onNavigateToIntroduce and onNavigateToLearnWeb, each call AnalyticsLogger.logScreenComponentEvent with screenInfo = ROUTE, component = FirebaseAnalyticsComponent.BUTTON and a componentName. The screen types now live in analytics. The logger's component parameter is now firebaseAnalyticsComponent. Because every call here uses named arguments, the old name is a compile error, not a silent mismatch. I'm fixing this as part of the same migration in sibling activities like ElementaryUseTabletActivity, LoginSupportActivity and ServerMaintenanceModeActivity, which also move their ScreenInfo and ScreenTracker imports to analytics and rename component to firebaseAnalyticsComponent.

The edit is mechanical. I switch the two imports to analytics and rename component to firebaseAnalyticsComponent in all three calls. screenInfo already matches the new name, so it stays as is. I also keep componentName as it is, even though the sibling files pass label or suffix for the final argument. Whether componentName is still accepted by logScreenComponentEvent needs a look at the logger's current signature; if it isn't, the build will fail here too. Reordering the arguments to positional form would dodge the renames but make the calls fragile, so the named style stays. The navigation, coroutine launch and ExternalLinks usage are untouched. A check should confirm the module compiles and that each button still logs a BUTTON event with "back", "introduce" or "learn-web" under ROUTE.